The results screen's daily points list no longer builds against the current shared view library. The adapter still imports the progress-bar animation helper and the string-resource helper under their old names. It also inflates its row from a layout with the unclear name `b` instead of the properly named results progress item layout. The rest of the results feature has the same kind of drift. The wanted outcome is a results feature that compiles against the updated library APIs, with every row looking and behaving exactly as it does today.

PointsAdapter builds one row per Point. It inflates the row from R.layout.b and writes dailyPoint into pointsText. It calls animateProgressBar(item.dailyPoint, item.dailyGoal) so the bar animates rather than jumping. It then parses item.date as yyyy-MM-dd and switches on Calendar.DAY_OF_WEEK. Each of the seven cases sets dayText through stringOf with a string id from the speaklyView library's R. All of that logic is fine. What is broken is the names the adapter reaches for.

The cause is outside this file. The shared speaklyView functions package now probably exposes the progress animation as animateProgress and the string lookup as resString, and the old names no longer resolve. The same pass elsewhere replaces getFont with resolveTypeface, drops quantityString in favour of getPluralString from androidUtils, and turns a few repository getters into properties. The row layout also needs to be referenced by its descriptive name, layout_my_results_progress_item, rather than `b`. I'll confirm that resource exists under that name before building.

I could add local wrapper functions in the results feature that keep the old names and forward to the new ones. That would shrink this edit, but it would preserve a second vocabulary that only this module uses. The library already settled on the new names, so I'll update the imports and call sites directly. The call shapes don't change: animateProgress takes the same two arguments in the same order, and resString takes the same resource id.

Behaviour has to stay identical. The bar still animates toward dailyPoint out of dailyGoal. The day mapping keeps the same ids, h8 for Sunday, i8 for Monday, j8 for Tuesday, d8 for Wednesday, e8 for Thursday, f8 for Friday and g8 for Saturday. DAY_OF_WEEK still covers all seven values, so a label is always set. A date that isn't yyyy-MM-dd still makes parse throw ParseException; I'm not changing that here. The string ids stay fully qualified with the speaklyView package, which avoids any clash with the feature's own R.

Other files need the matching updates. CustomDayViewContainer switches to resolveTypeface. ResultsViewModel reads user and studyProgress as properties. ResultsFragment uses getPluralString, assigns arguments directly, calls setStreakDates and notifyCalendarChanged, and unwraps the success payload. A test should bind a Point whose date falls on a known weekday and check that dayText gets the matching string. It should also check that pointsText shows dailyPoint, that the progress bar ends at dailyPoint with dailyGoal as the limit, and that the row layout inflates with the views the holder expects.